The editor's tab layout adapter still calls the pager adapter by its old method names for the current position and a page's work status. The editor's tab adapter API is being renamed, and the tab strip must keep showing the current tab and each page's hidden/published styling correctly.

Right now EditorTabLayoutAdapter casts viewPager.adapter to EditorFragment.TabAdapter. It decides whether a tab is current by comparing position with pagerAdapter.currentPosition(). In onBindViewHolder it reads pagerAdapter.getStatus(position) and picks the status bar and background colours from whether the result is WorkStatus.Hidden. The editor is being reworked elsewhere: ViewModel events, the state DTOs and ResourceBitmaps access are renamed. TabAdapter's accessors are probably being renamed to getCurrentIndex() and getWorkStatus(position), so the old calls here would stop compiling.

I only need to point these two call sites at the new names and leave the colour logic and the Hidden branch alone. Keeping old aliases on TabAdapter would be the other route, but two names for the same thing only cause confusion. I should search for any other callers of currentPosition() or getStatus() on TabAdapter. A test should check that the selected tab is still the current index and that hidden pages still get the hidden colours.